Every Robolectric test class in the test suite keeps its own copy of the same view-walking text collector. Several also duplicate backend table access, BA setup and started-activity launching. The tests should share these helpers so each test file holds only its own scenarios, and a fix to a helper lands once.

In this ticket list test, the class carries a private static `texts(View)` that walks a view tree and gathers TextView strings, along with the View, ViewGroup, TextView, ArrayList and List imports it needs. Identical copies sit in ChooseCityTest, DashboardTest, UserAddressTest, StoreCategoryTest, PostActTest and ProductCategoryTest. Some of those also repeat a reflective `table` reader for the backend db, BA creation, and building the next started activity. Since every test already extends AppTest, that base class is probably the right single home for `texts`, `find`, `table`, `mainBA`, `open` and `prefs`.

This file only loses `texts` and its imports. Whether it still calls `texts` somewhere needs a check. If it does, the call has to resolve to the inherited version, which must keep the same depth-first order because callers index into the result. The helper must be accessible to subclasses (not private), and the existing tests should pass unchanged as the check.